The data-size helper in the player code takes its inputs under placeholder names: paramLong, paramInt1 and paramInt2 on getDataSize, and paramInt1 and paramInt2 on getKbps. Callers and readers can't tell which value is the duration, which is the rate and which is the cid without working through the switch tables. The parameters should have meaningful names, and the doc comment should use them too. The computed results must stay the same. Neighbouring player and danmaku classes are getting the same naming cleanup.

Right now getDataSize(long, int, int) returns an empty string unless the long and the first int are both positive. It then calls getKbps with the two ints and multiplies the result by 1024. If that comes to zero it returns "". Otherwise it computes kbps / 8 as int division, multiplies by the long, and formats the result with buildSizeText. getKbps switches on the first int, with cases like 128 → 166. For the values 4 and 8 it switches again on the second int. From that, the long is a duration, the first int is a rate code and the second is probably a cid that picks among variants. I'll name them duration, rate and cid in both methods, and update the Javadoc sentence that still says "paramLong or paramInt1".

This is a pure rename. The guards, the integer-division behaviour the comment warns about, and every switch case stay exactly as they are. The example in the comment (128 gives 21248 per unit, and 100 units gives 2124800, shown as "2M") should still hold. I'm not touching the fall-through under case 8, where 15 and default share 464. Java parameter names don't affect call sites, so callers need no changes. Other files get parallel renames, such as sendPlayerCommand's type and content, and getRpage's danmakuControlType. A test only needs to pin down existing behaviour: "" for non-positive duration or rate or an unknown rate, and "2M" for rate 128 over 100 units.